The installment list screen carries clutter that makes it harder to read and invites lint warnings. Each click-listener factory for paying, deleting and editing an installment stores its listener in a temporary only to return it. The dialog builder is written with a fully qualified class name. The language lookup is split across a declaration and an assignment. Screen setup also contains statements whose results are thrown away. This is part of a wider tidy-up across the app. The screen's behaviour, dialogs and listing must stay exactly as they are.

In ListaParcelas, the methods clickedPago, clickedDeletar and clickedEditar each build an anonymous View.OnClickListener, assign it to a local l, and then return l. The local adds nothing. Returning the anonymous instance directly gives the same object and drops a few lines from each method. In loadParcelas, language is declared and then assigned from Locale.getDefault().getLanguage() on a separate line, and I can fold that into a single initialization. In onCreate there are two bare calls, LayoutInflater.from(this) and Locale.getDefault().getLanguage(), whose return values are never used. Neither has a side effect this screen relies on: one fetches an inflater and the other reads a string. Removing them is a cleanup and should not change behaviour.

The one edit that needs care is in clickedPago, where the builder is written as android.app.AlertDialog.Builder. I want to shorten it to AlertDialog.Builder. That only stays behaviour-neutral if the simple name resolves to android.app.AlertDialog. I still need to check the imports at the top of the file. If AlertDialog is not imported, I add the android.app import. If it is imported from a support or androidx package, the shortened name would switch dialog classes and theming, so I would keep the qualified name instead. I am not moving to a different dialog API. That is a separate decision with visual consequences.

Other activities are getting the same kind of tidy-up, such as dropping discarded calls and needless temporaries, but nothing outside this file depends on these edits. A test, or a manual check, should confirm a few things. Tapping the paid checkbox still vibrates the device and shows the confirmation dialog with the existing title and message. The delete and edit actions behave as before. The list still loads for the given idcli, and the layout background still uses AppUtils.color.